The embedded web view's client asks its host plugin instance directly whether a URL is a UPI link and tells it to open the UPI app. The modal web view reaches the same logic through companion-style helpers that take the host as an argument. The embedded path should use the plugin's shared UPI helpers in the same way, so both paths behave alike and are easier to maintain and exercise.

Right now NativeWebViewClient calls `host.isUpiUrl(url)` and `host.handleUpiUrl(url)` in three places: `onPageStarted`, the `ERR_UNKNOWN_URL_SCHEME` branch of the error handler, and `shouldOverrideUrlLoading`. The host is probably the `NativeWebViewPlugin`, since the progress chrome client casts to it for the embedded case. `NativeWebViewClient2` already goes through `NativeWebViewActivity.isUpiUrl(activity, url)` and a static open call. I want the embedded client to match that shape by calling `NativeWebViewPlugin.isUpiUrl(host, url)` and `NativeWebViewPlugin.openUpiApp(host, url)`. The decision stays in one companion spot keyed on the host, rather than in instance methods. The plugin needs those companion functions. Whether the old instance methods should stay still needs a look.

The behaviour around each call has to stay exactly as it is. In `onPageStarted`, a non-null UPI URL is handed over and the progress bar is not made visible. Any other URL still shows it. The error handler still returns early after opening the UPI app, and `shouldOverrideUrlLoading` still returns true. A test should drive all three entry points with a UPI URL and check that the app is launched and the progress bar stays hidden on page start. It should also check that a normal URL still loads and shows progress.